In the queue sheet, holding a song starts selection and the bar reads "1 selected", but the held row is probably not counted as a selected row. If I hold one song, tap another and choose Delete from the menu, both songs should leave the queue. Today the held song seems to go only after tapping it a second time, which makes multi-delete from the queue unreliable.

In MediaItemRow the hold handler is a StateUpdateAction of kind 12 over selectedIds. It marks the song, which is why "1 selected" appears, but it never touches the pendingIds set of selected rows. A tap in selection mode (FavoriteToggle) and select-all fill both sets, and the queue's Delete probably works from the rows. So a held row is shown as selected but is probably left out of the delete. The current test hides this because it taps Kite Season again right after holding it.

I'd rather not change what kind 12 does, since that StateUpdateAction is probably shared with other screens. Instead I'll wrap it: run the song selection, then clear pendingIds and add the held item, so a fresh hold starts with just that row and nothing left from an earlier selection. Because the lambda captures pendingIds, the composer's rebuild check also has to include composer.f(this.pendingIds), or a stale handler could hold an old set. The test should hold Kite Season and see "1 selected", tap Glue and Glitter and see "2 selected", then open Menu and use its Delete. It should then expect "2 songs" with neither title in the queue. The class doc needs the same wording update.